The speed wheel click handler still uses the scroll blocker and its fade-in animation from NavigationActivity's statics, but that shared state now lives in GlobalState. The handler needs to use the new home so the blocker still appears and fades in when the wheel opens.

Right now BussgeldWheelShowClick reaches into com.obrenix.NavigationActivity for the static scrollBlock view and the fadeInOwn animation. When the wheel is shown, it makes scrollBlock visible and then starts fadeInOwn on it. Visibility is set first on purpose, because otherwise the fade-in would not be seen. Since the shared view and animation are now kept on com.obrenix.GlobalState, this class should point there. I considered passing the blocker and animation in through the constructor. That would be cleaner, but it would also mean touching whoever creates this listener, and those places are outside this class.

So I only swap the owning class on the three references and fix the class comment to name GlobalState.scrollBlock. The visible-then-animate order and the layout's own fadeIn stay as they are. I still need to check that GlobalState has its fields assigned before any click can happen, because a null there would crash on show. A test should open the wheel and confirm the blocker is visible and animating.